The bill detail screen's title is built from a bill's raw type and name index through the bill list adapter. Its category names should come from the same place as the rest of the category code, so the title matches the category the bill actually belongs to.

Today BillDetailActivity sets its title from BillAdapter.getTypeName, passing the first bill's type and nameIndex. That ties the detail screen to an adapter's static helper and to the assumption that a category is fully described by those two fields. The settings module has a category helper, CategoryUtil, whose getCategoryName takes a BillModel, so the name lookup can live in one place. That helper probably also handles categories beyond the fixed index table. I'd rather hand it the whole bill than copy the type/index mapping, and doing so lets me drop the BillAdapter import from this activity.

The null check on bills stays as it is. An empty list would still fail on get(0), and this change does not alter that. Other screens that name categories, such as the chart pie slices, probably need the same switch; I still need to check them. A test should open the detail for bills of a known category and assert the title equals CategoryUtil.getCategoryName for the first bill.